The parameter names in OrientationAction's constructor (ctrl, value, dir) and in actionPerformed (object) don't say what they hold. The javadoc ties them to their meaning, but the code itself doesn't. The names should match the fields and documented roles, so the class reads without cross-checking, and behaviour must stay the same.

The OrientationAction constructor takes an OrientationController named ctrl, a boolean named value and a byte named dir. It stores them in the fields controller, vertical and mode. actionPerformed receives its ActionEvent as object and passes it to controller.resolveTarget, then calls applyOrientation with vertical and mode. The names dir and value are misleading: dir suggests a direction, but the javadoc calls it the mode passed on with the orientation. object hides that the argument is an event. The fix is a pure rename. Each parameter takes the name of the field it fills: controller, vertical, mode. The event becomes event. The @param tags change with them.

Because the parameters now shadow the fields, the constructor assignments must keep their explicit this. prefix. Without it, this.vertical = vertical would turn into a self-assignment that leaves the fields at their defaults. actionPerformed needs no prefix, since only event is a parameter there. Renaming the constructor parameters to match the fields is the obvious choice, and it also reads better than inventing new names.

Callers aren't affected, since Java parameter names aren't part of the signature. This is the same kind of readability cleanup going on in other classes, such as ConfigRegistry. A test should build the action with known vertical and mode values, fire an event, and check that applyOrientation receives the resolved target with exactly those values. That would catch a dropped this.